Opening the contacts screen and scrolling its lists repeats the same settings lookups: the default-tab choice is read twice on start, and each row looks up the font-size setting again. That work is wasted and two reads of one setting could disagree. Each screen should read a setting once.

In onCreate, after the page is chosen, the code jumps to the default tab's page unless contacts were requested or the start is an after-call entry (FLAG_ACTIVITY_NEW_TASK set). It calls getDefaultPage() once in the condition and again in the setCurrentItem argument. getDefaultPage probably resolves a stored preference each time. That costs a second lookup. If the value changed between calls, the check could pass on a value of 0 or more while the jump gets a different one. I will call it once into a local defaultPage and use that value for both the check and the jump. A negative result, which covers "last used", still leaves the earlier page in place.

The row binder has the same pattern. ContactViewBinder calls CallLogStore.getConfig(context) for every bound row just to read the font size. I will switch it to the adapter's prefs and drop the CallLogStore import. A test should check that a non-negative default page is opened on a normal start, and that contacts view, after-call starts and a negative value keep the earlier page.